In Settings, the connection mode comes out differently depending on which arrives last: the connected TV provider or the subscription update. When the subscription arrives after the provider, the mode stays stale. It should reflect both values no matter which arrives first.

Right now onConnectedTveProvider computes the mode from tveProvider and whatever uiState.operation holds at that moment. It picks SubscriptionOnly when operation is non-null and the provider is null. The subscription handler sets operation and saving but never recomputes the mode. So if the subscription lands after the provider, the mode was computed against an old or null operation and stays wrong. The existing comment even admits this ordering dependence.

I'll have the view model remember the last provider it received, plus whether one has arrived at all. A null provider is a real value, so "null" can't double as "not yet received". After the subscription handler updates uiState, it re-runs onConnectedTveProvider with that stored provider, but only when one was received, so no mode gets computed before the provider flow has emitted. I'm reusing the existing function rather than copying the mode logic, so both paths stay identical.

Whether the sign-in reset in init should clear these fields still needs a look. A test should deliver the subscription after a null provider and expect SubscriptionOnly.